The social media registration screen still reaches into its base registration view and button through explicit getter and setter calls: setting the registration-page flag, setting a button's image id, and reading the real screen height. The shared registration views and buttons are moving to property-style access, and this screen needs to follow so it keeps building and reads like the sibling registration screens. Layout must not change: the same screen-height threshold, margins and title offsets apply as today.

Right now SCSocialMediaView calls setRegistrationPage(true) in init and setZImageId(imageId) on each ZButtonWithShadow in createSocialMediaButton. It also calls getScreenRealHeight() in three places: the content offset, getFacebookButtonFrame and the getTitleLabelFrame override. The base SCBaseRegistrationView and the button classes probably now expose these as Kotlin properties, named isRegistrationPage, zImageId and screenRealHeight. If so, the explicit accessor calls are the old Java-style form, and Kotlin won't resolve getX()/setX() calls against a property declared in Kotlin. The other registration screens (my account, reference, hobbies) are being moved to the same property style, so I'm doing this file alongside them.

The fix is purely syntactic. I assign isRegistrationPage = true, assign button.zImageId, and read screenRealHeight directly. Wrapping the properties back in helper functions would only keep the old call shape alive and diverge from the other screens. One thing to check is nullability. The hobbies screen dereferences screenRealHeight with !!, while here it is compared directly against 540. I need to confirm the property's type in the base class so that the comparisons still compile here without a null assertion and without changing behavior. The local val screenHeight in getFacebookButtonFrame can stay. It just reads the property once.

Nothing else in the file should move. The 540 threshold, the 240dp and 210dp ideal offsets clamped against minY, the 40dp and 20dp title shifts, and the button margins all stay as they are. A test or screenshot check should pin down those frames: the facebook button frame and the title label frame on a screen at least 540 tall and on one below it. It should also confirm that the registration-page flag is set and that each social button shows its image.